In the large weather widget's update routine, the variable named for height holds the widget's minimum width and the one named for width holds its minimum height, then they are passed swapped again. It reads like a size bug. The names and argument order should read truthfully, without changing what gets rendered.

Right now `updateAppWidget` reads `OPTION_APPWIDGET_MIN_WIDTH` into `maxHeight` and `OPTION_APPWIDGET_MIN_HEIGHT` into `maxWidth`. It then calls `getWidgetView(context, appWidgetId, maxHeight, maxWidth)`. The two mix-ups cancel out. The third argument is the width value and the fourth is the height value, so the widget probably renders correctly today. Anyone reading it, though, sees crossed dimensions and might "fix" one side only, which would then really swap them.

My plan is to assign each option to the variable whose name matches and call `getWidgetView` with `maxWidth` before `maxHeight`. That keeps the same values in the same positions. I still need to confirm that `getWidgetView`'s parameters are declared width first and height second. I'm not swapping the parameters inside `getWidgetView`, because that would touch more code for no behavioural gain. The other renames going alongside this (`not_expired`, `activity`, `dataBlocks`) are the same kind of naming cleanup. A test should check that a widget with different min width and min height still gets the width in the third slot and the height in the fourth, matching the current output.